The stored-user accessor on PreferenceHelper has an unclear name, getUser_2, and PreferenceHelper oddly extends BaseActivity even though it only wraps the preference file. Callers across fragments, activities, the HTTP client and the tests should read the logged-in user through a plainly named getUser.

PreferenceHelper exposes the cached, lazily parsed user as getUser_2. The method returns null when nothing is stored or when the stored JSON is broken. Logout clears both the preference and mLazyUser. The suffix is unclear and suggests there is another variant to choose between. The class also extends BaseActivity, which it does not need as a preference wrapper. It is built directly with a context, as SplashActivity does with new PreferenceHelper(getApplicationContext(), null). I should still check that nothing in the class depends on inherited activity members before I drop the superclass.

I rename the method to getUser rather than adding an alias, so there is only one name to call. That means updating every caller: SearchFragment's distance button check and its javadoc, MainActivity.emergencyCategory, CylemexClient's accessToken interceptor, ProfileFragment, SplashActivity, the comment in the logout method, and the tests. Behaviour stays the same. Tests should still show null after logout, null for a broken user_key, and the signed-in user's name after login.